The base recycler adapter keeps its data list in a protected field called `sData`. The "s" prefix suggests a static field, but the field is an ordinary per-instance list. That misleads anyone writing or reading an adapter subclass. The field should have a clear name that says it holds this adapter's items, and every adapter should use that name consistently.

`BaseRecyclerAdapter` holds a protected instance field, `sData`, initialised to a new ArrayList and replaced by the list passed to the constructor. Its own methods read it in `getItemViewType` and `loadMore`. Every subclass reaches into it directly in `bindToViewHolder`. `VideoAdapter` is one of them: it casts `sData.get(position)` to `GetHomeVideoCallback.DataBean.RecordsBean`. The "s" prefix wrongly suggests the list is shared across adapters, so I'm renaming the field to `items`.

A rename of a protected field breaks every subclass at compile time. So `VideoAdapter` and the other adapters have to switch to `items` in the same change. That covers the Bill, Collect*, Category*, Comment, Image, SelectableText and HomeVideo adapters, and any others the compiler flags. The comments that mention `sData` by name need the same update.

I'm not adding a getter. Subclasses already rely on direct field access, and that would widen the change beyond the naming problem. Behaviour doesn't change, including the unchecked cast in `VideoAdapter`. A clean build plus the existing binding tests are enough to confirm the rename.